When a subtitle fetch fails, nothing in the utility class today says whether the failure is worth an immediate retry or whether the server has asked us to wait. Subtitle loading should retry passing faults. For 429 and 503 it should honour the server's Retry-After instead of hammering it or giving up.

Right now ArrayUtils holds small static helpers such as m1, which forwards to OffsetModifiers.offset. It has nothing about HTTP status codes or headers. So the subtitle fetch path probably has no shared rule for which failures to retry. I want one predicate that treats 408, 500, 502 and 504 as plain retryable. I am deliberately leaving 429 and 503 out of it. Those two mean the server wants us to back off, and the caller should surface them as errors carrying the wait time. I also want a parser for the Retry-After header. It only reads delta-seconds: a trimmed integer goes through Kotlin's toIntOrNull. A null or absent header gives null. An HTTP-date or any other non-numeric value also gives null rather than throwing.

Edge cases: surrounding whitespace is tolerated because of the trim. A negative number still parses, so the caller probably needs to clamp it. The subtitle fetcher itself still needs to call these helpers, and that call site needs a look. Tests should pin each of the four retryable codes as true. They should show 429, 503 and an ordinary code like 404 as false. They should cover parseRetryAfter for null, " 120 ", and a date string.